The codebase raises many warnings about redundant casts and unused variables, which hides the warnings that matter. In the seminar detail screen, the flags read from the intent extras are cast needlessly. Clean this up without changing any behaviour.

In SeminarDetailActivity, iconDrivenHeader, usesImGoingLanguage and alertAndCalendarOnly are each set from extras.getBoolean with an explicit (Boolean) cast. getBoolean already returns a primitive boolean. Whether the fields are boolean or Boolean, which I still need to check, Java assigns the value directly or autoboxes it. So the cast does nothing and only triggers a redundant-cast warning. I drop it and leave the key names alone. The existing comment still holds: a missing key gives false.

The same sweep covers other files with dead locals: objectYype, stuffs, deleteEventEvent and myMapId. In MainActivity, the getInstance() calls for the manager singletons keep running for their side effect, but their results are no longer stored. None of this changes behaviour, so no new test is needed. A build with no new warnings and the flags behaving as before is enough.